The training-thread field in GuiInteraction and its public getter use the cryptic abbreviation "nlt". Nobody reading the network training loops or the tests can tell what it refers to. I want the field and its accessor to have a clear, descriptive name that says it is the learning thread, with every caller updated. Training and break-on-request behaviour must stay exactly as it is.

Right now GuiInteraction keeps the running LearnThreading in a field called nlt and exposes it through getNlt(). MyNNet polls that accessor inside three training loops to see whether isPleaseBreak() is set, and returns early if it is. breakANNTraining sets the flag on the same field. The name says nothing, so I am renaming the field and the getter to learnThread and getLearnThread(). I prefer a plain rename to adding a second, well-named getter next to the old one. Keeping both would leave two ways to reach the same object and would keep the cryptic name in circulation.

Because the getter is public, every call site has to move with it. That means the three break checks in MyNNet, breakANNTraining, the assignments when a learn method is chosen and when the field is reset to null, and FunctionPlotVisualizerTest, which joins the thread. The null handling stays unchanged. The first loop checks that the thread is not null before asking for the flag, while the other two only check the GUI interacter. That difference probably deserves its own look. No test should change what it asserts. The visualizer test still has to compile and join the training thread, and a search should find no remaining use of the old name.